When the shared GL environment sets itself up on top of an existing EGL context, it picks the first config the display reports. That config is often not the one the shared context was created with, so creating a context that shares with it can fail or act strangely. The environment should use the same config as the context it shares with. EGL failures should also log the real EGL error code.

Right now the setup calls eglGetConfigs on sharedEglDisplay and asks for one config, then takes sharedConfigs[0] as if it matched shareContext. eglGetConfigs returns configs in whatever order the implementation chooses, so that first entry has nothing to do with how shareContext was made. Sharing needs compatible configs, so this probably explains the failures. The fix is to ask shareContext for its EGL_CONFIG_ID with eglQueryContext, then run eglChooseConfig with only that ID followed by EGL_NONE. That gives back exactly the matching config. I also check numSharedConfigs[0] < 1, since eglChooseConfig can succeed and still return no configs. Both new failure paths return the existing ERR_GET_CONFIGS code, so callers see the same contract as before.

logError currently reads GLES10.glGetError(). Every failure it reports here comes from EGL, and glGetError also needs a current GL context, so the value it logs means little. I switch it to EGL14.eglGetError() and drop the GLES10 import. Other callers of logError that report true GL failures will now log EGL errors instead, so they still need a look. A test should check that the config it picks has the same EGL_CONFIG_ID as shareContext, and that creating a shared context with it works.